Several behaviours are checked twice in the test suite: once in fast unit-style tests and again in the longer journey tests. When one of these behaviours changes on purpose, both places break and both must be fixed. Each behaviour should be checked in one place only. The fast tests should keep only the cases that nothing else covers. The journey test for signing in should fully show that a new process reads the member back as signed in, with a session the account server accepts. That check should not live in a second test.

The deep-link test in this class currently sends seven links through `open` and checks where each one lands. A site article URL goes to `NYPArticleActivity` with the slug and the "slug-article" theater. A `newsapp://article/...` link goes to the article with "default-article". A section path goes to `NYPCollectionActivity` with `EXTRA_SELECTED_SECTION`. A tag goes to `NYPCollectionTheaterFragActivity` with "tag-collection". A settings path goes to `SettingsActivity` carrying the URI. An unknown site page goes to `WebViewActivity`. A link to another host becomes a plain `ACTION_VIEW`. A separate test starts `NYPDeepLinkActivity` with `ACTION_MAIN` and expects the home collection next.

The site-path routes and the home launch are probably exercised again by the journey tests, which open the same screens through real navigation. I still need to check that each one (article slug, section, tag, settings, and the no-URI launch) really has a journey counterpart before I drop it here. If one lacks a counterpart, it stays. The remaining cases are the custom scheme, an unmapped page of the site, and a foreign site. They are edge routing rules that a journey is unlikely to hit, so they remain here. A short doc comment on the test will name exactly those three.

I could go the other way: keep everything here and thin the journeys. I prefer the journeys as the single owner because they go through the real screens and, for accounts, the real account server. The fast test then covers only what they cannot reach cheaply.

Sign-in follows the same logic. `AccountTest` has a login test that clears `localOWUserStatus` and checks the stored status. It checks registered, email, the session id matching the `Result.Success` value, and valid membership. `AccountJobsTest` already logs in through the UI and clears the same field, but it only asserts `isValidMember`. I will move the full check into the job test. It will assert `isRegistered` and `isValidMember`, and check that the email is max@example.com. It will also call the profile endpoint with `blaize_session` set to the stored session id and expect "Max" back. That is stronger than comparing against the login result, because it proves the server still honours the session. Once that test is gone, the max user in `AccountTest`'s setup serves no purpose and goes too. Ann stays for the tests that remain.

`AppStartTest` asserts internal fields on the app: `theaterRepository` being an `NYPTheaterRepository`, plus `typefaceUtil` and `updateChecker` being set. These tie the test to field names rather than to start-up behaviour. I will keep the two component checks and drop the rest, along with the now-unused import.

In the deep-link file, the unused imports have to go with the cases: `assertNotNull`, `shadowOf`, `Robolectric`, `NYPDeepLInkDestination`, both collection activities and `SettingsActivity`. `Uri` is still needed for the foreign-link check. What the tests must still pin down: the custom-scheme article id and theater, the unmapped page falling back to the web view, and the foreign link's action and data. The strengthened job test must pin down that the restored status has the right email and that its session is one the server accepts.